When the map is zoomed or panned and the selection is cleared before the next repaint, the map comes back at the old view: the zoom is lost until something else forces a full redraw. A later change that only touches the selection can also cancel a base redraw that was still waiting. Separately, if the selection layer appears in a comma-separated layer list with spaces around its id, its visibility is not carried over to the selection. A pending redraw should survive until it is drawn, and spaced ids should work.

In MapController, changeStateAndNotifyObservers assigns mapNeedRendering and selectionNeedRendering straight from its arguments. A zoom probably raises mapNeedRendering, but any later call that asks only for a selection redraw lowers it again before getRenderedMap runs. clearSelection is worse: it sets mapNeedRendering to false outright, then nulls renderedMapImg. The null image forces a new composite in getRenderedMap, but with the base flag down that composite is presumably built from the stale base image, so the old view comes back.

The fix is to make the flags only go up. changeStateAndNotifyObservers should OR its arguments into the current flags, so a redraw that is already pending stays pending. clearSelection should leave mapNeedRendering alone. It still lowers selectionNeedRendering, since there is no selection left to draw, and it still nulls renderedMapImg so the composite is rebuilt without the selection. Lowering the flags should then happen only where the images are actually rebuilt, which I still need to check in getRenderedMap. The comment in getRenderedMap says that clearSelection resets the flags, so it has to change with the code. An over-drawn frame is cheap, while a lost zoom is a visible bug.

In the layer-visibility loop, the id is compared to selectionLayerId after trimming, but the untrimmed id is passed to getMapLayerByID. With " wells" the comparison matches but the lookup returns null and visibility is skipped. Passing the trimmed id fixes that.

The test should zoom so the view is entirely one district, clear the selection before any render, then call getRenderedMap and check that a pixel has that district's fill. That shows the pending zoom was drawn.